The clip pages talk to their host through a mix of names for the same things: some ask for the model with getZhiyueModel, others with getContentModel, and the loading indicator is started with showLoading in some pages and showProgress in others. The host API should be unified so every page uses one name for the model and one for starting a load, keeping the pages consistent and easier to maintain.

Today the coupon list page takes its model from activityHost.getZhiyueModel() in the constructor and calls activityHost.showLoading() at the start of loadData, the refresh path and setPullEnabled. The product pages do the same work but call showProgress(), and the community view uses getContentModel() and getLayoutInflater(). The host is meant to give one set of entry points, so I'm moving everything to getModel() for the model and onStart() for the "a load is beginning" signal, plus getInflater() where an inflater is needed. I'm renaming the calls rather than keeping old aliases on the host, because aliases would keep the split alive and new pages would go on picking whichever name they saw first.

Behaviour in this page should not change. Each call that used to show the loading indicator now calls onStart() at the same point, before the CouponRequest goes out or before the manual-refresh branch, so whatever hides the indicator in the callbacks still pairs with it. Other users of the host, such as the card-link delete listener and its callback, OrderPage and the product pages, must switch in the same change or they will not compile. A test should check that loadData and refresh call onStart exactly once before the request, and that setPullEnabled calls it whether or not a manual refresh is requested.